In the appointment cart's purchase-record list, tapping add or remove on several rows quickly gets the cart state mixed up. The save response always writes its cart id and random string back onto whichever row was tapped last, so an earlier row can lose its saved id while a later row gets the wrong one. Later edits then create duplicate cart lines or fail to update the right one. The record list can also stop paging after a refresh. Each server reply should update the row it belongs to, and load-more should keep working after every reload.

Right now every tap on a purchase record stores the row in mCurrentBean, builds a SpecUnitLsBean with a fresh six-digit randstr from Global.getRandomNumber, and sends the cart save. When a TYPE_CART response arrives, the handler reads the first entry of id_ls and writes its id and randstr onto mCurrentBean, or clears both when addNum is not positive or no ids came back. That works only if a reply always comes back before the next tap. If the user taps row A and then row B before A's reply lands, A's reply is written onto B. A keeps a stale or empty saveId, and B takes A's id. The next save for either row then sends the wrong id, or "0", to the server.

The request already carries a correlation key, the randstr, and the response echoes it back in id_ls. So instead of relying on "last tapped", I'll record each outgoing randstr in a map (mPendingCart) from randstr to the DataBean at send time. On the response I'll remove the entry for the returned randstr and update that bean. I'm choosing this over disabling taps or queueing requests because it keeps the UI responsive and uses data the protocol already returns. mCurrentBean stays as the fallback. When id_ls is empty, which is probably the delete or zero-quantity path, there's no randstr to look up, so the handler falls back to the last-tapped row, the same as today. It also falls back when the key isn't found. Entries for failed requests that never get a reply stay in the map. They are small and harmless, but worth noting. Random six-digit strings could collide, but the chance is low, and a collision would simply replace the earlier entry.

Separately, after the list reload the adapter can be left with load-more disabled, probably by a refresh or an earlier loadMoreEnd. Since only this file changes, I'll call setEnableLoadMore(true) before deciding between loadMoreEnd and loadMoreComplete, so paging works again after each data load.

A test should fire two cart saves for different rows and deliver their responses out of order. It should then check that each row ends up with its own id and randstr. It should also check that a response with an empty id_ls clears the last-tapped row, and that after reloading, scrolling to the bottom requests the next page.